The current reservations screen misbehaves when things go wrong. If loading fails partway, the screen shows a half-filled list as if it were complete. While a reload is running, the list behind the screen is emptied, so tapping cancel on a visible row can hit the wrong entry or crash. And if a cancel request gets no usable reply, the row stays marked as cancelled even though the server never confirmed it. A failed load should leave the list already shown untouched, and an unconfirmed cancel should always put the row back.

Right now the constructor of AsyncCurrentReservationDetails replaces the activity's currenrReservationList with a fresh empty ArrayList as soon as the task is created. doInBackground then clears that same field and adds parsed rows to it from the background thread, and returns the field. The adapter still holds the previous list until onPostExecute installs the new one. So from task creation until onPostExecute, the activity's field and the adapter's list are different objects. cancelReservation calls currenrReservationList.get(position) using a position from the adapter's rows, against a list that is empty or half-built. That can throw, or flip the action id on a row the user never sees.

The error path makes things worse. Any exception inside the parsing loop stops it, but rows added before the failure stay in the field, and onPostExecute shows them as a normal result. A truncated list looks exactly like a short one. The outer catch also falls through to return the field, so a failed request still replaces what was on screen.

My plan is to stop touching the activity's field until a load has fully finished. doInBackground builds a local list and returns it only on success. Both catch blocks return null. In onPostExecute, null means keep whatever is already shown: after dismissing the progress dialog, I return early. Otherwise I assign the result to the field and let the existing size check choose between the RecyclerView and the no-item text. The onPostExecute parameter has the same name as the field, so the assignment has to go through CurrentReservationActivity.this explicitly. I also empty the constructor and remove the clear() call, because the field must stay valid while the load runs. An empty successful reply is a real result and should still replace the list and show the no-item text. Only null means failure.

The cancel flow has a similar gap. cancelReservation sets the row's action id to 6 and redraws before the server replies. AsyncDeleteCurrentReservation restores it to 1 only when it parses a result that is not "True". If sendPostRequest's output fails to parse, jsonObject stays null and nothing happens. If the result key is missing, the JSONException is only printed. Either way the row stays at 6 with no confirmation. I will add an else branch for the null case that sets the row back to 1 and notifies the adapter. In the JSONException catch I will do the same and also show the "Unable to cancel this reservation!" alert, matching what the non-True path already does. I am leaving the null case without an alert, so this path stays as quiet as it is today.

The comments describing the old behaviour need rewriting to match the new behaviour: the constructor comment, the comment on the loop's failure behaviour, the return comment, and the three comments in the cancel flow. The alert raised from inside doInBackground stays as it is.

Tests should check four things. A load that fails partway keeps the previously displayed rows. A load that fails before any rows keeps them too. A successful load, empty or not, replaces the list and toggles the no-item text correctly. Cancelling a row while a reload is in progress uses the list that is still displayed. For the cancel reply, an unparseable body and a body missing the result key should each leave the row at action id 1, and the missing-key case should also show the alert.